The poster share dialog misbehaves in three ways. On screens 1920px tall or shorter, a poster taller than the space above the bottom bar is not shrunk to fit. The top margin can come out negative and push the poster up out of place. A share-channel config entry with fewer than three comma-separated parts crashes the dialog when it opens. A save-success toast also appears in a branch where it should not. The poster should always fit and sit at a non-negative offset, malformed config entries should be ignored, and the stray toast should go.

In the layout callback, when the poster height h exceeds the available gray-area height h3, only screens taller than 1920px get a new params.height (real height / 1.7). On other screens params.height keeps whatever it was, yet the width is still computed from it using the image aspect ratio. So the poster is never scaled down there. I will assign h3 as the height in that case, so it fills the available area. The leftover space h4 is computed from the unscaled h even when the poster has been resized, which makes it negative. It should use params.height whenever h > h3. Even with that fix, subtracting 10dp and the status bar height from h4/4 can go below zero. The comment says type 2 clamps at zero, so I will clamp here the same way and correct the comment to match.

setupShareList splits each ';' section on ',' and reads item[2] unconditionally. A trailing separator or a short entry then throws an index-out-of-bounds exception. Guarding with item.length > 2 skips such entries and is the smallest change that keeps valid ones unaffected. Entries that pass the guard also satisfy the item[1] access. I will update the Javadoc to say short entries are skipped rather than required.

In the download callback's else branch, the code resets downloadRequested and shows the success toast when DeviceUtils.isSaveToastEnabled(). That toast probably fires when no save actually happened in this path, or duplicates one shown elsewhere. I will drop it and keep the flag reset. Whether success is still reported on the real save path needs a look. Tests should cover three cases: a tall poster on a screen of 1920px or less, checking the scaled height and a topMargin of at least 0; configs like "a,b" or a trailing ';' not crashing; and flag "1" entries still being listed.